The listener classes in the stock details screens reach their enclosing objects through fields named `this$1` and `this$0`. Chained expressions like `this.this$1.this$0.currentCode` are hard to read. Give these references plain, descriptive names across the listeners so the click handlers read clearly, without changing behaviour.

In this dialog listener, the constructor stores the enclosing `StockDetailsActivity$30` in a field called `this$1`. `onClick` then reaches through that object's `this$0` to get the activity's `currentCode`, wraps it in a one-element list, passes it to `editMyStock(null, stockDel)`, and dismisses the dialog. The logic is fine. The problem is that the `$`-style names say nothing about what they refer to. I'll call the held enclosing listener `outer`, which matches the constructor parameter that already exists.

The activity-level field on `StockDetailsActivity$30` is in another class. I still need to check it, but it should probably be renamed to `owner`, the same name I'm giving the activity field in the other listeners such as `StockDetailsActivity$14`, `StockDetailsActivity$10`, and the `$2$N` handlers. That rename has to land together with this one or the `outer.owner` chain won't compile. `StockDetails1Activity$16$2` follows the same pattern and gets the same rename. A direct rename is simpler than adding accessor methods and keeps the listeners as thin as they are now. Nothing in the behaviour changes. A test should confirm that a click still removes exactly the current code and dismisses the dialog.